The composable lambda wrappers, ListLambda among them, still treat the composer they receive as the opaquely named Q.p_2. That makes the code hard to read and tells nothing about what the object is. They should refer to the composer by its readable runtime type, runtime.ComposerImpl, with the same behaviour, flags and calls to LoginUi and the other UI entry points as today.

In ListLambda.g, each branch of the switch on kind casts the incoming composer object to Q.p_2, calls getClass() on the flags, computes updatedFlags through Q.d_2.T with a fixed constant, and then calls LoginUi.ItemList, LoginUi.LoginForm or the default target. The only problem is the type name. Q.p_2 is unclear, and the same composer type is now being named runtime.ComposerImpl across the sibling lambdas: SectionLambda, ActionLambda, ContentLambda, TitleLambda, CredentialSheetContent, SplashScreen and ConditionalCallLambda. ListLambda has to follow so that the callees receive the same type everywhere.

I will change only the local variable types and casts in all three branches and leave the flag constants and Q.d_2.T untouched. I could add an import as SplashScreen does, but a fully qualified name matches the neighbouring lambdas. I still need to check that LoginUi.ItemList, LoginForm and the default callee now declare runtime.ComposerImpl as their parameter type, because a mismatch would fail at compile time or throw a ClassCastException at runtime. A test should confirm that each kind still invokes its target with the same flag values and returns Unit.